When demo data is reloaded or all data is cleared from the About screen, the readings are wiped but the data tab keeps showing the old content. After such a reset it should show the help prompt, and once readings exist it should show the data view, without restarting the app.

Today both listeners in AboutFragment, the clear-all one and the demo one, call tabManager.dataCleaner.refreshDemoData and reset preferences. Nothing then tells the activity to rebuild the data tab, so whatever fragment was there stays. I am adding a call to refreshDemoTab on TDLinkActivity right after each refreshDemoData. I am not having each caller swap fragments itself, so the choice between the help prompt and the data view stays in one place in the activity. That the method picks between the two on the current record count is my inference and still needs checking there.

The tests in SettingsTabTest should pin this down. After the demo button it should assert the tab is a HelpPromptFragment. In the clear test, I insert a reading and then restart the activity through TDLinkActivityTest.start(). The tab should then be a DataFragment before clearing and a HelpPromptFragment after. The inserted row also sets value_4 to 0, probably because the data view reads that column.